The code that builds a track's display label, the title followed by album, artist and year in parentheses, uses meaningless local names like s1 through s4 and s. That makes it hard to read and review. The sibling audio activity's share handler has the same problem with names like tagBuilder, tag1 and item1. Please give these locals descriptive names so the code is easy to follow. Behaviour must not change.

In this block, s1 holds item.title and later the finished label. s2, s3 and s4 hold album, artist and year, and s is the string being built, starting as the title plus " (". The hasAlbum, hasArtist and hasYear flags decide which parts go in, separated by ", ". If none are present, the title is used as is. Then text is set from s1, and item.uri is appended when item.isWebUrl(). The logic is fine; only the names hide it. I'll rename s1 to label, s2–s4 to album, artist, year, and s to details. I'll leave the branching as it is rather than restructuring it with a joiner, because this is meant to be a pure rename with identical output.

The edge cases stay as they are: a null or empty title skips the whole block, and with only a year present the result is "title (year)". The share handler in the other activity gets the same treatment: tagBuilder becomes label, tag1 becomes nowPlaying, item1 becomes currentItem. I need to keep the renamed locals from shadowing anything already in scope there. A test should confirm the labels are unchanged for each combination of album, artist and year, including web-URL items.